When a buyer taps to call a store that does not take voice orders, the app opens the phone dialler but records nothing on the server. That call should be logged against the store and the buyer's device so call activity is tracked too.

Today the home screen's call action for a store without voice orders just starts an ACTION_DIAL intent with the store's tel: number (021-60000002 for the store in the test) and sends nothing to the backend. So phone contacts that skip voice ordering are invisible on the server side. The fix is to fire a log request alongside the dial intent. It should identify the store and the device, and the device id is probably built as "d" plus the current buyer's UUID from UserManager. The request should run asynchronously so the dialler is not held up by network latency or by a failed request.

The existing test already checks the dial intent. I extend it and rename it so it also waits until the fake server's callsTo for store 2 contains that device string. Opening the dialler has to keep working as before. The production code that sends the log, and the fake server's call recording, live in other files and still need a look.